The road information sign screen has some unclear code. The sign preview passes a bare magic number, 0xF000F0, as its light value, so a reader cannot tell it means full brightness. The tab loop's captured index is named `selected`, which sounds like the active tab rather than the loop position. Make both clearer without changing how the screen behaves.

The preview is drawn with a new RoadSignGraphics, and its light argument is the literal 0xF000F0. That is the packed full-brightness value, but only someone who already knows that would recognise it. LightTexture.f_173040_ is Minecraft's named constant for full brightness, so I'll pass that and import net.minecraft.client.renderer.LightTexture. I expect the constant to hold the same packed value, but I should confirm that before relying on it. If it matches, the rendered preview stays the same. Drawing at z 150, the scale, and the draw call's other arguments are unchanged.

In the tab loop, `selected` holds a copy of i so the lambda can capture it. The name reads like a flag for the active tab, and that already has its own expression, `tab == i`. I'll rename it to `index`. The lambda still sets `tab` to the captured value, so the loop's behaviour is the same.

Neither edit changes behaviour, so a test would only need to confirm that clicking each tab still selects it and that the preview still renders fully lit. A few other files are getting similar renames for clarity, but nothing in this file depends on them.